The scoring class uses the names the wrong way round from the usual Bulls and Cows convention. Its cows counter, and getCows(), hold digits in their matching position, while bulls holds correct digits found elsewhere. Anyone reading the code, its doc comment or the accessors gets the reverse of what they expect, and callers can easily mislabel scores. I want bulls to mean right digit in the right place and cows to mean right digit elsewhere, everywhere. The win check and the "xC yB" status players see must stay as they are.

In checkGuess the nested loop compares each guess digit against the secret. When a match sits at the same index it increments cows. When it sits at a different index it increments bulls, provided that position isn't itself an exact match and this is the guess digit's first occurrence. A win is declared when cows reaches 4. The console line prints bulls before "C" and cows before "B". The arithmetic is fine. Only the naming is inverted, and the doc comment and getters carry that inversion out to callers.

I'll fix it by swapping the names rather than the logic. The in-place branch increments bulls, the elsewhere branch increments cows, the win test becomes bulls == 4, and the doc comment is corrected. I'll also swap the two variables in the debug print so it keeps showing the same numbers before "C" and "B". The loop, the break, the duplicate-digit handling and the short-input rejection stay untouched, so for any guess the two counts come out exactly as before, just under the right names.

The catch is every caller of getBulls() and getCows(). In GameForm the status string currently puts getBulls() before "C" and getCows() before "B". Those calls must swap, or the row text would flip for the player. Other callers probably need the same look.

The test helper's parameters should become bulls then cows, and the test name should describe the new meaning. The expected values should stay as they are, for example a rotated secret scoring 0 bulls and 4 cows. That pins the numbers down as unchanged while the labels move.